Shared-preferences access is reached through the general utility class `AppUtils`. That mixes a preferences concern into a catch-all helper. The app code and every Robolectric test should get the app's preferences from one dedicated preferences entry point instead. Behaviour and stored keys stay exactly the same.

Today the abstract test base `PruebaBase` resets `AppUtils.database` and `VerseRepository.database`. It then marks `AppConstants.keyPurchaseSuggested` as true through `AppUtils.prefs(RuntimeEnvironment.getApplication())`, so the Pro suggestion is treated as already seen, except in the test that checks it. The same `AppUtils.prefs` call is used across `BackgroundTask`, `AjustesActivity`, `SwipeGestureListener` and several tests. I'm moving preference access into `PreferencesHelper.getPreferences` in a `preferences` package. I'm not leaving a forwarding method on `AppUtils`, so that there is only one way in.

In this base class I only swap the call and add the import. The `AppUtils` import stays because the database reset still uses it. Files that no longer touch `AppUtils` can drop that import, as `SwipeGestureListener` and `OracionesTest` do. The new accessor probably has to return the same store `AppUtils.prefs` returned. If it doesn't, keys written in tests won't be seen by the activities. The existing tests already cover that, for example the saved list positions and the sensitivity read-back.